Code across the app unpacks two-value results through several separate pair types that are accessed in different ways: raw fields `x`/`y` on `ar.l`, and `first`/`second` on other classes. The alerts list should use the same standard pair type as the rest of the app, so that sections are built and read consistently.

The alerts content lambda reads each entry of `items` at `index` as an `ar.l`, then pulls the title from `section.x` and the entry list from `section.y`. Other places are moving to `kotlin.Pair`, for example the delimiter search, the switch function, the duty status and incident detail components. If whatever builds `items` now produces `kotlin.Pair`, then casting to `ar.l` here would probably fail at runtime. So I cast to `kotlin.Pair` and read the two values through `getFirst()` and `getSecond()`. I do not keep field access, because that ties the code to the old layout.

The behaviour stays the same. The title is still the key into `expandedSections`, so two sections with the same title still expand and collapse together, as the comment says. I still need to check the producer of `items` and any other reader of these sections. A test should feed pairs into the lambda and confirm the title, the entries and the expanded state.